Several feature screens route Dagger members injection through small one-line `inject` extension aliases on `AppComponent2` that only forward to the component's own methods. This indirection hides which component method is called and adds helper clutter. Call sites should use the component's real injection methods.

In this helpers file, `AppComponent2.inject(fragment: PomodoroDialogFragment)` exists only to forward to `injectPomodoroDialogFragment`. The file also imports `app.di.AppComponent2` solely for that alias. The same pattern appears in the helper files for the report screen, the wallpaper dialog, the restriction editor, the task dashboard, the MiroNex screens and the LanvaLia game. The MiroNex summary alias even maps to `injectMiroNexSummaryDialogFragment`, a name that differs from the fragment's name, which shows how the alias hides what is really called.

I am deleting the alias and the now-unused import here. I am keeping the other helpers, such as `themeId`. In `PomodoroDialogFragment.onViewCreated`, `presenter.inject(this)` becomes `presenter.injectPomodoroDialogFragment(this)`. Every other fragment whose alias goes needs the same call-site edit, and some of those files are not listed here, so they still need a look. Overload resolution changes nothing at runtime. The main check is that the project compiles and that each screen still gets its fields injected before they are used in `onViewCreated`.